The rank list screen stores its paging state, pageSize and page, as nullable Ints. Yet they never hold null. Every use has to cast them back to Int before it can build a query limit or skip. That is noisy, and a cast could throw if one of them ever became null. I want the paging fields typed plainly and used without casts, with the same paging behaviour.

Today pageSize starts at 20 and page starts at 1. Both are declared as Int?. Because of that, the refresh query and the load-more query both cast them with "as Int" to set query.limit and query.skip, and the load-more path also casts when it bumps page. In the lines I'm touching, nothing assigns null to either field. The nullable type only forces casts that could fail at runtime if someone later wrote a null. I'll make both fields non-null Int, drop every cast, and write the arithmetic directly: skip becomes (page - 1) * pageSize, and page is incremented before the load-more query is built. I'm not adding a safe-call or default-value path, because null isn't a real state here. Non-null types express the intent and let the compiler enforce it.

Behaviour must not change. Page 1 still skips 0 rows, and the first load-more after a refresh still asks for page 2 and skips 20, as the comments describe. I should search the rest of the activity for any other reads of page or pageSize that use casts or null checks. The refresh handler probably resets page to 1, and any such code has to compile against the non-null types. A test should check that the skip and limit values are 0 and 20 on refresh and 20 and 20 after the first load-more.